The product list adapter no longer compiles, because the placeholder view holder nested in MenuViewHolder now uses different casing in its name. The adapter should refer to it by that name again, so the build passes and the shimmering loading rows still show and animate.

Right now GlobalProductAdapter2 refers to MenuViewHolder.PlaceholderViewHolder in two places. In onCreateViewHolder, view type 3 inflates item_global_product_placeholder and wraps it in that holder. In onBindViewHolder, a when branch matches that type and calls startShimmer. The nested class is now named PlaceHolderViewHolder, with a capital H, so both references fail to resolve. I am updating both to the new name and leaving everything else alone: the same layout, the same view-type number and the same startShimmer call.

The other choice would be to rename the class back or add a typealias. That would keep two spellings in use, so I am following the new name. Other files in this refactor are probably also moving imports, such as icons to iconography, so I still need to search for any leftover uses of the old name. A test should check that view type 3 returns a PlaceHolderViewHolder and that binding it starts the shimmer.